When a user picks a GEM spot from a page other than the first in the around-search results, the spot kept as chosen comes from the wrong page. It should be the spot actually tapped on the page being viewed, so later details match the selection.

Today GemSpotSearchData.setSelectSMGEMINFO takes only the detail cursor and looks up the list at mSMGEMSPOT_list index mCtrlStartPage - 1. It uses the cursor offset as a position within that list, so the current page is never consulted. PoiGemSearchData has the same flaw with mSMGEMINFO_list, and its comment notes that after a search this is always the first page. Tapping a record on page 2 therefore stores the entry at the same offset on the first loaded page. I'll pass the selected page in from both result activities (mSelectedPage) and index the list with page - mCtrlStartPage, relative to the first loaded page, as getDetail already does. Decoding the page from the cursor seems less direct, since the activities already know the page.

The lists are still null until a successful search, and that does not change. In GemSpotSearchTest, after choosing a spot on page 2, I'll check that the latitude of the kept spot, read through newPoiDetailByCursor, matches the page-2 point.